The confirmation dialogs in the recharge screen (the "组合支付" and "神店支付" balance prompts) are configured with inconsistent setter names, unlike the other screens that use the same confirm dialog. They should all use one consistent API for title, cancel and confirm text, so the dialogs build and show the same way everywhere.

In `RechangeActivity`, both balance-payment prompts build a `ConfirmDialog` and chain `setTitle`, `setNegativeButton` and `setPositiveButton` before `show()`. The `ConfirmDialog` in `org.valdara.ValdaraWidget` exposes `setTitleText`, `setNegativeText` and `setPositiveText` as the chainable setters that return the dialog. It keeps the values and refreshes the views once `onCreate` has run. `WalletItemDetailActivity` and `PasswordActivity` are being moved to those same names. So the recharge screen should use them too, or the chain won't resolve against the dialog's API.

I keep the same strings and order and just rename the calls. Because the new setters return `ConfirmDialog`, the chain ends in `show()` as before. Setting the negative text matters: without it the cancel button stays hidden. The title likewise only shows when set. Dismissal is still done in the listener via `dialog.dismiss()`. A quick check should confirm both prompts show their title and both buttons, and that each button reaches the listener with the right `confirm` flag. Other callers of `ConfirmDialog` probably need the same rename and still need a look.